After the step-counting service is stopped, its periodic timer keeps firing every HOW_TIME ms. It keeps doing step work and posting events to EventBus with no live service behind it, and each restart adds another timer. The timer should stop when the service is destroyed. Also, in a single tick, the step-speed calculation should not run when the preceding branch has already handled that tick.

In onStartCommand the service creates a local Timer and schedules a TimerTask with a 1000 ms delay, repeating every HOW_TIME ms. The comment above it even admits the timer is not cancelled in onDestroy. Since the reference is local, onDestroy has no way to reach it. It unregisters mPedometer but leaves the timer thread alive, so the task keeps running and posting a PedometerEvent after the service is gone. I'll keep the timer in an mTimer field, cancel it in onDestroy next to the pedometer unregister with a null check, and fix the comment. The other branch also creates a throwaway Timer for a one-shot task. I'll have it schedule on mTimer too, so there is a single timer to cancel. I still need to check that mTimer is always assigned before that branch reaches it, because it is only created in the periodic branch.

Inside the task, the tempStep > 0 speed block currently runs on every tick where tempStep > 0, even right after the preceding if block has handled that tick. Making it an else-if keeps the two paths apart. A test should start and then destroy the service and check that no further PedometerEvent arrives after onDestroy. It should also check that a tick taking the first branch does not also run the speed calculation.